The folder import test in NorraNoToolsTest posts a field map for the folder schema, but it never checks that the mapping form actually offers the folder fields the import reads. If one of those fields went missing from the form, it could not be mapped, and the test would not notice. The test should catch that.

Right now the test sets up the top-level node map and then posts UPDATE_IES_FIELD_MAP with dSchemaType set to Folder. After that it goes straight into the loop over "Imported" and "Renamed". Nothing asks the service which fields are shown for mapping. So the test only covers the write side. It says nothing about whether each field in `fields` can be chosen on the form in the first place.

My plan is to call GET_IES_FIELDS_TO_MAP through `ok` with the same dSchemaID and dSchemaType Folder. I'll take the FoldersMetaDefinition result set from the response, and for each field assert that ResultSetUtils.findValue on dName gives back that same name. Checking each name one by one is better than comparing the whole row count, because any extra offered fields won't break the test. If a field is missing, findValue probably returns null, so the failure names the absent field directly. No production code needs to change for this.